The shared response base type that SDK callbacks, events and result classes use is called BaseResponse2. The name is opaque and suggests a second version of something. It is hard for SDK consumers to work with, because they see it in SDKListener.onFailure. The type should carry a clear, descriptive name that says it is the SDK's base response, and every place that exposes it should use that name. Behaviour must not change.

The event holders in VehicleRequestEvents keep a BaseResponse2 in their response field and take one in their constructors. That covers RequestResponseEvent, RequestErrorEvent, RequestResultEvent and RequestResultHolder. The same type is the superclass of many result classes, such as CommandResult, OffersResponse and AccountProfileResponse. It is the parameter of every AuthenticatedRequestTask.handleFailure override, and it appears in the public SDKListener.onFailure. The only problem is the name. Nothing behaves wrongly. I am renaming the type itself. A subclass or alias under the old name would leave two names for one concept, and the public listener interface would still show the confusing one.

This is a mechanical rename, so every reference has to move at the same time, or the build breaks. That means field types, constructor parameters, the nested ResponseError used in CommandResponse, the Observable element type in CommandContext, and the local variable type in SdkErrorAction. Probably BaseResponseException.getResponse also needs a look, so that its return type matches. Parameter names like baseResponse2 can stay. Event field names and the odd RequestResultHolder constructor parameter named request stay as they are. A compile of the whole project is the real check. Existing tests that post failure events should still pass unchanged.